The home screen fragment keeps the height of the "like" band in a field called `height2`. The name says nothing about what it stores, so anyone reading the swipe and animation code has to trace it back to work out its meaning. The field should get a name that describes the band it sizes. The behaviour of the swipe-to-like feedback must not change. This belongs with the other clarity-only renames being made around the app.

Right now the fragment has an int field `height2`, declared next to the touch-tracking fields. It is written in three places, and each writes it the same way. In the touch handling, and in two `onAnimationUpdate` callbacks, the code reads the layout params of `layoutLike` and sets `height2` to the absolute value of `mainRootView.getTranslationY()` cast to int. It then assigns that to the params' height and applies them. So the field holds the current height of the like band, which follows how far the root view has been dragged or animated up or down. The "2" suffix probably exists only to tell it apart from some other height, and it hides that meaning.

I'm renaming it to `likeBandHeight` in its declaration and at all three write sites. The arithmetic, the `Math.abs`, the cast and the order of calls stay exactly as they are. I could have turned it into a local variable in each callback, since each site writes it just before it uses it. But other code in the class, or elsewhere, may read the field, and that still needs a look before I narrow its scope. A pure rename carries no such risk. Because it is a package-private field with no access modifier, the compiler will catch any reference I miss. No test needs new assertions. The existing swipe and animation behaviour should simply look and act the same afterwards.